The touch listener for the functions dialog uses an instance field to record whether the last download of order items from the server worked. Two handlers call the sync routine and then read that field to decide whether to go on. The outcome is spread across a method call and a mutable field, which makes the control flow harder to follow and leaves stale state between calls. The sync routine should report success or failure directly to its caller, with the user-visible behaviour left as it is today.

Right now synchronizeOrderItemsList is void. It shows a wait notice, sleeps briefly, calls SynchronizeModul.downloadTempFromServerAndSetTemp, and stores the result in the field orderItemsSynchronized. If the download fails it shows import_order_items_error and returns early. Otherwise it rebuilds and shows the order list view. Both callers invoke it and then check the field. One caller just returns. The other re-enables activity.controlPaymentButton and returns false. The field exists only to pass a return value from callee to caller. It also outlives the call, so any later reader would see whatever the previous sync left behind.

I'll make the method return a boolean. It returns false after the error alert, and true after the list view has been rebuilt and shown. Both call sites then test the call directly. That lets me delete the field entirely, and nothing else in the class appears to read it, though a quick search should confirm that. I'm keeping the error alert inside the method rather than moving it to the callers, so neither caller needs its own message handling.

The behaviour has to stay the same, including the order of events. The wait notice still comes before the blocking download. On failure the error alert shows and initOrderListView and showOrderListView are not called. On success both run before the method returns true. The payment caller must still re-enable the button on failure. A test should mock the download to fail and check three things: the error is shown, the list view is not rebuilt, and the payment path re-enables controlPaymentButton and returns false. A second case should mock a successful download and check that the list is rebuilt and both handlers carry on.